Several test classes spell out Android types by their fully qualified names inline, such as android.content.Intent, instead of importing them, while other types in the same files are imported. This inconsistency makes the tests noisier to read. They should use imported simple names throughout, with no change in behaviour.

In StandardMainFragmentTest, the test that clicks an app tile and checks for RouterErrorActivity declares its result as android.content.Intent, spelled out in full. The file already imports android.app.Activity and the RecyclerView and view types, so this one fully qualified name stands out. The sibling tests do the same thing with Activity, Bitmap, AlertDialog, ViewGroup and TextView. The fix is to add an import for android.content.Intent and use the simple name. I will first check that no other Intent type is in scope, since that would have been a good reason for the full name.

This is a readability cleanup, so I am not going to rename or restructure anything. The assertions on getComponent().getClassName() and on the "router" extra stay as they are. In the other test files I need to add the matching imports, Activity, Bitmap, AlertDialog, ViewGroup and TextView, and use the simple names in place of the full ones. No new test is needed. The existing tests should still compile and pass unchanged, and that is the whole check.